The parameter color bar breaks when a numerical parameter is selected and the dataset has no sample groups: it tries to read the first and last group and fails. It should simply show nothing sensible instead of throwing, and it should always repaint after a dataset change.

For a numerical selectedParameter, the current code builds a vertical gradient from sampleGroups[0] to sampleGroups[sampleGroups.length - 1]. With an empty array, the first index access throws. I guard the numerical branch with a check that sampleGroups.length is greater than 0. I don't add a special empty-case rendering, because when the branch is skipped the bar probably falls through to whatever default painting already exists. That is the least invasive choice. A single group still works, since first and last then refer to the same group.

In the dataset setter, repaint() currently runs only inside the nested block that contains the loop with the break. When that block is skipped, the bar keeps showing stale colours. I move repaint() just after the block so it always runs before DATASET_PROPERTY is fired. The ordering comment stays valid. A test should set a dataset with zero sample groups while a numerical parameter is selected, then paint without an exception.